Our activity subclasses talk to their base classes through lifecycle hooks and helpers whose names differ from screen to screen. One screen reads its extras in one method, another in a differently named one. The title is set up under three different names, and the helper that wires the back button has two. Loading views, adapter clearing and filling, and the activity reference also go by inconsistent names. I want this props-and-permission screen to use the same single naming scheme as the rest of the app. It should behave exactly as it does today.

This activity currently overrides readIntentExtras, setupToolbar, initViews, bindEvents and loadData. readIntentExtras takes the merchant from the intent and falls back to the locally saved user. If there is still no user, it finishes the activity and returns false, because initViews reads user without a null check. setupToolbar calls an inherited initToolbar helper to get back navigation and then sets the title "包托权限/道具". The click handlers pass the inherited context field to the launch calls, to DialogFactory, to StatEvents and to PriradexHelper.checkPriradexAuth. loadData shows the loading view, the request's onFinish hides it, and the success path calls clear and addData on the props adapter.

The sibling activities are moving to one vocabulary. They use shouldInit for reading extras, initToolbar as the overridable title hook, setupBackNavigation as the back-button helper, initView and initListeners for the view and listener phases, and loadData for the first load. They also switch to showLoading and hideLoading, clearItems, addItems and setItems on adapters, and an activity reference in place of context. The base classes are probably being renamed in the same sweep. Every method here carries @Override, so this file stops compiling until it follows suit. That is the real need: a mechanical rename that keeps the behaviour.

The subtle part is the name initToolbar. Today it is a helper this class calls. Afterwards it becomes the hook this class overrides. So the rename has to happen in two steps. The old setupToolbar body moves into an initToolbar override, and the old helper call inside it becomes setupBackNavigation. If I renamed the hook and left the helper call as initToolbar(), the method would call itself and recurse. I also considered keeping the old names as deprecated aliases in the base classes. I'd rather not: each alias doubles the set of override points, and a subclass could override the wrong one and be silently skipped. One name per hook is the point of the exercise.

Call order and content stay the same. shouldInit still returns false and finishes when no user can be resolved. initView still calls ViewInjector.inject(this) before touching any injected field. The permission-status branches and the margin buttons keep their logic. The props item click still logs the group name before the auth check, then, if checkPriradexAuth passes, calls PropsDetailActivity.start with longOrZero of the group id, 150, and the user id. Only the receiver changes, from context to activity. I still need to confirm in the base class that activity refers to the same Activity instance context did. If it did not, the dialogs and launches would pick up a different Context. Comments elsewhere that still mention the old method names, such as readIntentExtras, are worth a look later.

Other files change alongside this one. PropsDetailActivity, PriradexPublishOfferActivity and SubjectListActivity are renamed in the same way. PriradexPublishOfferActivity also moves registerActions to shouldRegisterReceiver, and SubjectListActivity moves alertView.dismiss to hide. Any remaining subclass of these bases must move too, or the build fails.

A test should pin down five things. When shouldInit returns false, the activity finishes and initView never runs. The toolbar shows "包托权限/道具" and has a working back navigation, without recursing. The loading view appears in loadData and is gone after both a successful and a failed props request. On success, the adapter holds exactly the returned groups, not those appended to the previous ones. Tapping a permission status launches the auth agreement screen from this activity.